Message ids in the update, device and main screens, and in the tests that subscribe like those screens, are raw integers such as 459009 and 459011. Readers cannot tell what each number means, and a mistyped id fails silently. Each id should carry a readable name.

This test subscribes to updateMgr with the bare number 459009. The trailing comment, "what home listens to", is the only hint that this is the update-state message MainActivity registers for. Elsewhere the same ids are now being replaced with GlobalMsgID names: MainActivity, UpdateDeviceActivity, UpdateDeviceHarmonyActivity and UpdateMgrTest. MainActivity's 459009 becomes GlobalMsgID.UPDATE_STATE_CHANGE, so this test should use that same constant and the GlobalMsgID import. That keeps the test tied to whatever home actually registers. If a literal stays here and the constant's value ever changes, the test would silently listen on a stale id and simply time out in waitFor.

The value itself stays 459009, so behaviour does not change. The test still pins down that connecting without background download raises the update-state sheet and that its confirm works. I leave MainActivity's 143401, which is still a literal, alone here. I also leave alone the comments in UpdateDeviceHarmonyActivity that still mention 459011 by number, though they are probably worth a follow-up.